Appliance rows in the appliance selection screen are recycled. Each time a row is bound to a different appliance, it keeps listening to the current-item state of every appliance it showed before. Old items can then fade a row the user is now looking at, and the stale subscriptions pile up. Each row should react only to the appliance it currently shows.

Right now `bind` subscribes to `item.isCurrentItemObservable`, applying `distinctUntilChanged` and then `observeOn(AndroidSchedulers.mainThread())`. It drives the fade animation on `view`. The returned subscription is thrown away through `ignoreDisposable()`. Because the holder is reused, every rebind adds one more live subscription on top of the earlier ones. An emission from a previously bound item still animates this view, which causes wrong fades. It also keeps the old observables and this view reachable for as long as they stay active.

The simplest fix that fits this class is to keep the subscription in a nullable `Disposable` field and dispose the previous one at the start of each subscribe. That way only the latest item drives the view. Disposing a null or already-disposed field on the first bind is harmless. I could also tie the subscription to a lifecycle or a composite owned by the adapter. The holder has no unbind hook in these lines, though, so that needs a look elsewhere. The last binding may still need disposing when the list is torn down. A test should bind item A, bind item B, and check that emissions from A no longer change the view's alpha while B's emissions do.